In the game detail comment list, a commenter with no avatar frame sometimes shows another user's frame once rows are recycled while scrolling. Also, tapping dislike on a comment whose type is 1 sends 4. Only type 2 should send 4; every other type should send 2.

In the binding code, when `data.getImgFrame()` is non-empty, Glide loads the frame into `binding.rlAvatar`. When it is empty, the code only calls `setBackgroundResource(0)`. That removes the background drawable, but the image Glide put there for an earlier item stays, and any request still running for the recycled view can finish later. The fix is to call `Glide.with(binding.rlAvatar).clear(binding.rlAvatar)` in the empty branch. This cancels the pending request and clears the image, which setting a null drawable by hand would not do. I keep the background reset as it is.

In the `ivDiscussUnLike` click handler, `addLike` starts at 4. The `dtype == 2` branch sets 4, and the type-0 branch probably sets 2, so type 1 and any unknown type fall through to 4. I change the default to 2 so that only type 2 sends 4, and I rewrite the comment to match. A test should check that frameless rows come out clear after a framed row is recycled, and that types 0 and 1 send 2 while type 2 sends 4.